In the order list fragment, paging breaks when loading more goes wrong. After a network loss, an empty response, a failed load or an error message from the server, the next pull asks for the wrong page and skips data. The loading footer can also stay on screen. Pull-to-refresh does not start again from the first page. Failed loads should leave the page position unchanged, refresh should reset it, and the footer should clear once loading ends.

In the load-more handler, `index` is probably bumped before the request goes out. None of the failure paths undo it. `noData` and `onLoadFailed` only call `onRefreshComplete`, and `noNet` also shows a toast. In the success path, when the model reports a non-success status, only a toast is shown. So each failure quietly moves the cursor ahead by one. The footer `progressBar` and `textView` are also never hidden, either on failure or after a normal append. Meanwhile `onRefresh` reloads without touching `index`, so paging after a refresh carries on from a stale page.

I'll decrement `index` on each failure path and hide both footer views. To avoid duplicating the code, `noData` will just delegate to `onLoadFailed`. The server-error branch also gets the decrement. After a successful `addAll` I hide the footer. The "no more data" branch keeps its message visible, so it stays as is. In `onRefresh` I set `index = 1`. I still need to check that the increment really happens before this call and not elsewhere, or else the decrement would double-count. A test should cause a failed load-more, then retry, and assert the same page number is requested. It should also check that a refresh requests page 1 again.